The player does not respect what the user chose to play or how. After I start a playlist, a folder or an album, the queue quietly turns back into the whole library as soon as any list or setting changes. When a song ends, the player always goes on to the next one: repeat-song does not replay it, and repeat-off does not stop after the last song. Shuffle has no effect on Next. The queue should stay what the user started until they start something else, and the repeat and shuffle settings should do what their buttons say.

Right now the service treats the library as the only queue there is. On INIT or PLAY_TRACK with an empty, uninitialized queue it runs RefreshQueueTask. REFRESH_LIST sends the same task to BackgroundExecutor, which rebuilds the queue from getAll(), and getAll() is just AppConfig.loadTracks, the media store's songs. The lists send REFRESH_LIST whenever something changes, so a queue built from a playlist or folder is replaced by the library soon after playback starts. That is the cause of the first complaint.

The second cause is smaller. The completion listener calls moveBy(1) without any conditions, and moveBy only steps by index around the queue, wrapping at the end. Nothing reads getRepeatMode() or isShuffleEnabled(), so those settings change only the icons.

For REFRESH_LIST I don't want a smarter reload. Any reload from the library would still throw away a queue the user picked. The action now only calls notifyStateChanged(), so screens and the notification redraw and the queue stays. Filling the queue is then the job of the code that starts playback. AppConfig.saveQueue now places copies of the tracks into MusicService.queue before saving them in the background. MainActivity brings back the saved queue through InitQueueIfNotEmpty when the service is not yet initialized. The INIT/PLAY_TRACK fallback can then add loadTracks directly and skip a full refresh task. A saved queue may also point to playlist rows, not only library songs, so getAll() should return the DAO's playlist items. I call loadTracks first, probably so library ids are stamped before the rows are read; I should confirm that in AppConfig. I also need to check whether RefreshQueueTask and onTracksLoaded are still used anywhere, since this file stops importing the task.

For playback order, the completion listener goes to a new onTrackCompleted. Repeat-song calls moveBy(0), which reopens the current track. Repeat-off stops at the end: if the current track is the queue's last and shuffle is off, it only notifies state, so playback ends there. Every other case calls moveBy(1). The end-of-queue check uses queue order, so it only applies without shuffle. In moveBy, a positive step with shuffle on and more than one track picks index + 1 + Random.nextInt(size − 1), modulo size. That is always a track other than the current one, with no rerolling loop. PREVIOUS (a negative step) still steps back in order.

Edge cases. A single-track queue with shuffle falls back to the plain step, which wraps onto the same track. If the current track is not in the queue, index is −1: a plain NEXT goes to the first track, and shuffle picks from every track except the last, which is acceptable. moveBy(0) is only called for the track that just ended, which should be in the queue. The copies in saveQueue matter because the lists stamp ids and playlists onto their own Track objects.

The tests should cover these cases over the sample library, using the SET_PROGRESS seek to reach a song's end. Repeat-song replays the same title. Repeat-off stops after the last song of the list. Shuffle makes NEXT land on a different song. REFRESH_LIST after starting a playlist or folder leaves the queue as it was. Play-all from a playlist screen queues exactly that playlist's rows.